The expenses navigation file still imports the effect, event and screen types from the old com.example.app.ui.expenses.screen package. Those types now live in app.ui.screens.expenses under new names, so the file no longer compiles. It needs to point at the new location so the expenses destination builds and runs again.

Right now this navigation file pulls Effect, Event and expensesScreen out of com.example.app.ui.expenses.screen. The expenses screen code now sits in app.ui.screens.expenses. The model types there are called ExpenseModels.ExpenseEffect and ExpenseModels.ExpenseEvent, and the composable is called ExpensesScreen. The other expenses file already uses ExpenseEvent from that package. The old imports therefore point at something that probably no longer exists, and the build breaks here. I could rename every use of Effect, Event and expensesScreen in the body. Instead I'll import the new types with aliases under the old short names, so only the import lines change and the navigation logic stays exactly as it is.

One thing to watch is that expensesScreen has to keep a signature compatible with ExpensesScreen. That means the same parameters and the same effect and event callback types. I still need to confirm this against the screen's definition. Any effect branches handled here in `when` expressions also have to match the ExpenseEffect subtypes.

For testing, a compile of this module is the main check. A navigation test that opens the expenses destination and fires one effect, such as the app-settings effect, would confirm the wiring is correct.